The singleton that holds the current capture's media label lives in the face package as FaceDetector2. That name suggests a face detector, yet callers such as PictureEditDialog only use it to fetch the session label for media paths. It should be renamed to say what it actually provides, and every reference updated.

PictureEditDialog, in its message case 99, shows the blur layout and decodes a bitmap. The file path for that bitmap comes from MediaFileSystem.getPaPicPath(FaceDetector2.getInstance().getLabel()). So here, and in the recorder, audio, save, share and presenter code, the class is used only as a holder of the current label. The name FaceDetector2 hides this and makes callers look tied to face detection. Renaming the class to FaceSession in caldaren.vilo.im.face fixes the naming at its source. The alternative is to add an alias or wrapper, but that would leave two names for the same singleton.

Here, only the import and the reference in case 99 need to change. The rename has to reach every caller, including the tests CropVideoPresenterTest, ShareToS3Test and EditVideoTest. It probably also reaches further files that I still need to grep. Behaviour should not change: getInstance().getLabel() must return the same label, so the existing path-based tests should pass unchanged. It is also worth a build check that no FaceDetector2 reference is left.